The splash ad manager class and its methods have unreadable symbol names (flrw7, 㳅(), Ṭ, 㔭, 㚜, ណ, 㺿 and similar). This makes splash loading and listener wiring in the activities hard to follow and easy to get wrong. Give the class and its commonly used methods meaningful names so the callers read clearly.

In this base activity, loadingSplash calls flrw7.㳅().Ṭ(...) with the weak-referenced listener and then the static flrw7.㔭(...). Nothing in those names says that the first gets the singleton and adds a listener and the second starts the splash. Other callers have the same problem. The subclass removes listeners with 㚜 and checks 䇳() for the background timeout. SplashActivity reads the config through 㺿(), reports finish codes through ណ, and shows the ad through ị.

I'm renaming the class to SplashAdManager and its singleton field to INSTANCE. The accessors and methods get clear names: getInstance, addListener, removeListener, startSplash, notifyAdFinished, getSplashConfig, isBackgroundTimeout, showSplashAd and getLoadSplashTimeout. A wrapper around the old class would leave two names for one thing, so I'm renaming in place instead. Behaviour must stay identical, so this is a pure rename. Every import of com.alipay.sdk.m.i0.flrw7 and every call site across the project still needs updating, including comments that mention the old names. A compile plus a check that the splash still shows is the main test. It should also confirm that a listener added in loadingSplash or doOnForeground is still removed on destroy.